The dialog classes extend a base whose lifecycle methods carry unclear one-letter names such as a(), b() and b(false), so it is hard to tell which one builds, shows, dismisses or returns the dialog. The dialogs should read with the standard DialogFragment names, so they are easier to follow and maintain.

FaultDialog extends BaseDialog and builds its AlertDialog inside an overridden a(Bundle). That method probably stands where onCreateDialog usually does, but the name doesn't say so. Across the sibling dialogs the same base also uses a() for dismissing, a(manager, tag) for showing, b() for getting the dialog, b(false) for turning off cancelling, and dismissDialog() for what appears to be hiding the keyboard. I'm moving FaultDialog to AppDialogFragment and renaming its override to onCreateDialog. The dialog body stays as it is: the fault layout and the guide_fault string joined with the fault text from the key.fault argument.

This only works if the whole base moves at once. Every subclass and caller has to switch together: PresetSaveDialog, ColorPresetDialog, FirmwareUpdateDialog, and probably others. I'll check each one for a leftover a() or b() call. Where a subclass still declares the old override next to the new one, its @Override annotation would stop it compiling. DeviceFragment's callbacks are being renamed too (onDeviceUpdated, onDeviceDeleted), so its subclasses need those renames as well. A test should open FaultDialog with fault arguments and check the text it shows.